Ad-banner and similar list-handling code casts elements back to their own type, such as DataItemTypeImageData, IgnoreListModel and DataItemTypeReplyData, after calling get() on lists that already return that type. These casts add noise and hide what the types really are. Remove them, without changing behaviour.

When building advertisementInfoItemList, the code takes the first image of each ad only if getImages() is non-null and non-empty. It then casts getImages().get(0) to DataItemTypeImageData before calling getPath(). The same cast pattern appears in several fragments: the ad-banner builders, the profile image and reply loops in GlobalProductViewFragment, and the hide lists in MessengerVtrFragment. There is also a (View) cast on a findViewById result. The casts are probably left over from when these getters returned raw lists. If the getters are now generically typed, the casts are redundant.

Before dropping each cast, I need to check that the model getter's declared return type really carries the element type. Otherwise the code stops compiling. A single-site fix would leave the pattern scattered, so I apply it at every site together. The null and empty guards, and the first-image-only rule, stay as they are. Nothing changes at runtime, so a clean compile plus the existing banner behaviour is the real check.